On My Analysis, the time filter sheet opens with the wrong option ticked. A user on All Time sees "Last 7 days" ticked. Pick Yesterday, 7 days or 30 days, reopen the sheet, and a different option is shown as selected. On a fresh install with nothing saved, the sheet should open on All time, because that is what the screen shows. The sheet should always open on the period the screen is using, so users can trust it. Picking a period should also load All Exams' figures for that period, not figures tied to some other course.

When the time filter sheet opens, it reads the "selctedtime" index and ticks a radio button. On M and later it reads through ValmerixSharePref.getInt. Below M it reads from SharedPreferences, with DEFAULT_SELECTED_TIME (0) as the fallback. The current mapping is 0 for 7 days, 1 for yesterday, 2 for 30 days and 3 for all time. That does not match how TimeRadioListener stores the choice, which I take to be 0 for all time, 1 for yesterday, 2 for 7 days and 3 for 30 days. So every reopen except Yesterday lands on the wrong radio, and the initial state of 0 shows 7 days while the screen says All Time.

I'll fix the mapping in the sheet rather than renumber what the listener stores. The analysis screen already reads those stored values, so changing the writer would spread the change further. Both branches get the same mapping. On the M path, getInt can probably return null when nothing is stored yet, and I'll treat that the same as 0, meaning All time. The pre-M path already falls back to 0. Any other value still falls through to the existing branch, which the comment says falls back to 7 days. DEFAULT_SELECTED_TIME keeps its value, but its doc now has to say it means all time.

In AnalysisFragNewKot, the Yesterday, 7-day and 30-day handlers index mResponseList with the time index, so a period choice picks an unrelated course. They should use the header's selected position, defaulting to 0 (the synthetic all-courses entry), with getOrNull for safety. A test should sign in a user who has tests in two courses and open My Analysis on All Time. It should check that the sheet opens on All time, then pick each period in turn. Each pick should load All Exams' figures, and each reopen should tick the period just chosen.